The API-level helper methods in the ViewUtilsApi23 external synthetic API model outline class use meaningless parameter names such as str, obj, iArr, i, i2 and z. Anyone reading a call site or stepping through in a debugger cannot tell what an int or a boolean stands for: a color, flags, a default style attribute, or an enabled state. I want each parameter named for what the wrapped platform or library method expects, so the helpers read clearly. Their signatures, their overload order and their behavior must stay exactly as they are.

The class is a set of static one-line wrappers, all named m or m$1. Each, apart from the empty m$1(), forwards its arguments to a framework or widget call that needs a newer API level. Examples are new DelegateLastClassLoader, ViewPager2.saveAttributeDataForStyleable, AppBarLayout.setKeyboardNavigationCluster, BottomAppBar.setOutlineAmbientShadowColor and setOutlineSpotShadowColor, NavigationBarItemView.setDefaultFocusHighlightEnabled, TextInputLayout.onProvideAutofillStructure and onProvideAutofillVirtualStructure, and a generic Function.apply. The doc comments already explain why some of these exist: API 27 for the delegate-last loader, API 29 for the styleable save, API 28 for the shadow colors. The parameter names still say nothing. An int i could be a color or a flags mask, and a boolean z could mean anything.

The problem is purely one of readability. Because every method is called m or m$1, the parameter names are the only local clue to what a call does. The method names and their overloads have to stay as they are. Callers probably resolve these overloads by signature, and renaming or merging methods would touch every call site. I change parameter names only. In Java that has no effect on the descriptor or on overload resolution, so no other file needs to change.

For each name I take the meaning of the platform API being wrapped. DelegateLastClassLoader receives a dex path, so str becomes dexPath. saveAttributeDataForStyleable takes a styleable array followed by the default style attribute and the default style resource, so iArr, i and i2 become styleable, defStyleAttr and defStyleRes. The keyboard navigation cluster toggle becomes isCluster, and the focus-highlight toggle becomes enabled. Both shadow-color setters take color. Both autofill calls take flags. The Function.apply wrapper gets argument instead of obj.

The risky case is the multi-int signature on the ViewPager2 wrapper. If I swap defStyleAttr and defStyleRes in the forwarding call by mistake, the code still compiles and silently changes behavior. I keep the argument order identical and rename each position in place. The empty m$1() stays untouched. The leading doc comments stay as they are, including the note tying m to m$1 for the ambient and spot shadow colors.

No behavior changes, so a test only needs to confirm that the helpers still forward correctly. The most useful check is that the ViewPager2 wrapper passes defStyleAttr and defStyleRes through in that order. The BottomAppBar pair should still send the ambient color through m and the spot color through m$1. The two TextInputLayout wrappers should still route flags to the regular and the virtual autofill structure methods respectively. A clean compile of the project's callers confirms the signatures are unchanged.